Opening the reader can crash, or the theme can be applied only partly. The reader's theme styling touches several bottom-bar and menu views that are never looked up before the theme is applied at the end of view setup. Those views should be bound first, so the theme covers every element, and tapping the previous-chapter hint should respond.

At the end of view initialization in ReadActivity, I find the countdown text and the tip action view, then call applyTheme(readerConfig.getReaderTheme()). The comment there says applyTheme runs last, after every view field has been assigned. That isn't true yet: applyTheme probably reads fields like hintView, footerView, pageInfoView, noticeView, countView, downloadIcon, ivCatalog and adDescView. Those are still null at that point, so theming either throws a NullPointerException or quietly skips them.

My fix is to resolve each of these with findViewById just before the applyTheme call. I'm keeping them all in this one block so the ordering the comment promises actually holds, instead of using lazy lookups or null checks inside applyTheme. hintView also needs the activity as its click listener, and I should confirm onClick handles R.id.iv_previous_chapter. I still need to verify that each ID exists in the layout, since a missing one would just bring the null back. A test should open the reader under each theme and check that none of these views is null and that each one gets themed.